On the agency application form (opened from the Mine tab's "代理入驻" shortcut, which launches ApplyProfessorJoinActivity), the city picker has no data. Nothing loads the province/city/district list, so neither the location selector nor the agency-area selector can offer a choice, and the application cannot be completed. The form should load the region list when needed and show an error if the request fails.

Right now initData in ApplyProfessorJoinActivity is empty. The pickers read from ProvinceListManager's options1Items and related lists, and this screen never fills them. Unless some other screen happened to load them first, tapping rl_select_city or iv_select_area opens an empty picker. I'll call ApiRequest.getCityList from initData. On a successful code I'll pass the data to ProvinceListManager.getInstance().initCityData. On a failing code I'll route to NetUtils.loginFailure. On a transport failure I'll show ToastUtils.onFailure, the same pattern as the other calls in this module.

The important edge case is that initCityData appends on every call. It does not replace the lists. So I'll return early when options1Items is already non-empty. Otherwise opening the form twice, or opening another screen that loads cities, would duplicate every province. This guard is cheaper than making the manager idempotent, and it leaves other callers unchanged. The file needs an import for ProvinceBean. A test should open the form from the Mine tab and wait until options1Items is non-empty. It should then pick the location and an agency area, submit, and check the stored address and area codes.